The data-binding classes for the home invest cards wrap values in explicit `Double.valueOf` and `Integer.valueOf` calls. This happens when formatting the purchase string and when passing colours to `BindingAdapters.setColoredText`. The wrappers add noise and make the code harder to read. They should become plain, idiomatic calls that use autoboxing, with no change to the displayed text or colours.

In `HomeInvestOneBinding`, the purchase text comes from `getString(R.string.home_invest_purchase, Double.valueOf(minAmount))`. The three `setColoredText` calls each wrap `getColorFromResource(...)` in `Integer.valueOf`. Java boxes these values automatically at a varargs or object parameter, so the wrappers do nothing and only clutter the code. I'll drop them and pass `minAmount` and the colour ints directly. The boxed types that reach the callees stay the same, so the purchase string still depends only on the format in `R.string.home_invest_purchase`, as the nearby comment says. One thing I still need to check is the signature of `setColoredText`. If its colour parameter is a primitive `int`, it simply takes the int. If it is an `Integer`, autoboxing supplies it. Either way the call compiles and the result is the same.

The same cleanup applies to `HomeInvestTwoBinding`, to the `FormatUtils.format` calls in `HomeFragBinding`, and to `setVariable(Integer.valueOf(18), item)` in the list adapters. I'll also rename unclear identifiers in those files while I'm there. No behaviour should change. A check should confirm that the purchase, sold and term texts render identically and keep their orange and black colours.